The CMAC helper in JSONException calls into BouncyCastle through class and method names that do not exist there, such as org.bouncycastle.crypto.c.AuthFailureError and mac.ParseError. It cannot compile or run. It should compute a proper AES-CMAC over the given bytes with the signature key, so that signing works.

Today cmac(data) builds its key, cipher and MAC from references like crypto.c.AuthFailureError, engines.NoConnectionError and crypto.e.NoConnectionError. It then calls methods named ParseError, NoConnectionError and JSONException on the MAC. None of these name real BouncyCastle types or operations, so nothing gets signed. The intent is still clear from the shape of the code: wrap the encoded signatureKey as a key parameter, use an AES block cipher under a CMAC, feed the data in, and size the output buffer from the MAC length.

I map each step to the real API. That means KeyParameter, AESEngine.newInstance(), CMac(cbc), init, update(data, 0, data.size), macSize, and doFinal(signature, 0). The offset argument to doFinal is needed, since the current single-argument call doesn't match the real signature. The signatureKey!! assertion stays as it is.

AESEngine.newInstance() probably needs a recent BouncyCastle, so the dependency version needs checking. A test should compare cmac output against a known AES-CMAC test vector.